The disconnect toast in the hub aux-out screen and the other device screens mangles localized messages. When the "msg_device_disconnected" text starts with ": ", every ": " in it is dropped, not only the leading separator. That corrupts translations that use a colon later in the sentence. Only the leading separator should be stripped.

When the disconnect message starts with ": ", the handler currently calls message.replace(": ", ""). The startsWith check gates the replacement, but replace then strips every occurrence of ": " in the string. A translation such as ": Disconnected: check cable" would lose its inner separator, so the words run together in the toast. The existing comment even admits this. The ": " prefix exists so the text can follow a device name, so only those first two characters are meant to go. Inside the startsWith guard, substring(2) does exactly that, and it can't throw because the prefix is known to be present. I'm keeping the conditional as it is rather than switching to replaceFirst with a regex, which would be needlessly indirect.

The same pattern repeats across the hub, battery, PSat and ASat activities and HubNotifyActivity, so each copy and its comment should change together. A test should check that ": Disconnected" becomes "Disconnected", that an inner ": " survives, and that text without the prefix is unchanged.